In PlaybackInfoParser, ExoPlayer's StreamKey is imported under an alias, c_2, whose meaning is unclear. That makes the code that builds offline stream keys hard to read and review. The class should be referred to by its real name throughout, and runtime behaviour and the stream keys produced must stay exactly the same.

Right now the file imports com.google.android.exoplayer2.offline.StreamKey as c_2. The alias is then used three times: as the element type of the streamKeys list, as the constructor call inside the map over offlineInfo.offlineRepresentations, and as the type argument to Collections.emptyList. A reader has to scroll back to the import to learn that c_2 is a StreamKey. The alias adds nothing, and nothing else named StreamKey appears among the imports to clash with it. So the plain import is enough, and I will swap every c_2 for StreamKey. That is better than keeping the alias and adding a comment.

This is a pure rename, so the logic stays untouched. Each representation still becomes a StreamKey from periodIndex, groupIndex and trackIndex. A null or empty list still falls back to Collections.emptyList, and a non-empty list is still copied and wrapped unmodifiable. Since the alias was file-local, no other file needs to change. A test can pin down that an offline item with representations ends up with matching stream keys in order, and that a missing list gives an empty one.